ReferenceTreeBuilder still logs through the old ERROR0 logger, and it reads each reference's report through the body's mode rather than its registry. The references should resolve to the right reports, and logging should go through the shared Log facility the rest of the code now uses.

Today, for each non-null body in refs, the builder calls getBody().getMode() and adds the result to collected as a Report. The report a reference points to should come from the body's registry, so I switch that call to getRegistry(). I keep the existing null check on body, since the body can still be null. What getRegistry() returns on the body type, and whether getMode() on it is now used elsewhere, still needs a look.

While walking a catalog entry's children, the builder logs TEXTS[1] for a null child and logPair(TEXTS[0], child) in case 7. Both go through ERROR0. Other classes, ClassNode for example, now log through Log.log and Log.logPair, so I move these calls to Log too and leave the texts and the continue as they are. A test should check that collected holds the registry's report for each reference and that null children are still skipped.